The login callbacks in MocaaListener still hand back an email and an "mccode"/"mc_code" Moca code. Callers need the user id and display name instead. Update the login listener callbacks so they deliver the identity data consumers use, with matching documentation.

Today LoginApiListener.onResult passes a MocaaApiResult plus email and mccode strings. LoginResultListener.onResult passes a MocaaAuthResult plus email, mc_code and userId. The Moca code is no longer the identifier callers care about, so I am reshaping both signatures. LoginApiListener becomes (apiResult, userId, email). LoginResultListener becomes (result, userId, email, displayName). I put userId first in both so the two callbacks read the same way. I am updating the javadoc and the interface description to match.

Every argument after the first is a String, so anything that calls or implements these methods will still compile after the reordering. It will simply receive the wrong value in each String position. That makes it essential to check every place that invokes onResult and every implementation across the project. I also need to find where displayName comes from. A test should confirm that each argument lands in its intended position: userId, then email, then displayName.